The pull-to-refresh and item-click listeners on the Today screen, and the similar listeners elsewhere, implement adapter and refresh-layout interfaces whose names and methods are opaque: `f_2`, `d`, `i(2000)`. Nobody can tell what is being implemented or called. They should be written against the library's real, readable item-click and refresh-layout API, with no change in behaviour, so the code can be maintained and checked.

Today `TodayListener` implements `e_2` and `f_2`. `f_2` is imported from the BaseQuickAdapter package, and its meaning is unclear from the name alone. On pull-to-refresh, the listener saves the connection state through `b.j().k()`, calls `refreshLayout.i(2000)`, and reloads `currentDate`. From the sibling listeners, `f_2` plays the role of `BaseQuickAdapter.OnItemClickListener`, and `i(ms)` is the delayed finish of the refresh, i.e. `finishRefresh`. I'll implement `OnItemClickListener` and call `finishRefresh(2000)`. The delay and the order of operations around it stay unchanged.

The other listeners also move their `onRefresh` parameter from `SmartRefreshLayout` to the `api.RefreshLayout` interface, so I'm importing `RefreshLayout` here too. Whether `e_2`'s refresh method should take that type still needs a look, since `e_2` itself is left as is. `CallbackDispatcher` also swaps `d` for `OnItemChildClickListener` with `onItemChildClick`. That means every implementer of these interfaces across the project has to move together, or the overrides won't compile. The item-click override here probably needs renaming to match the interface method; I should confirm that. There's no real logic to test. A compile plus a manual pull on the Today screen should confirm the spinner still stops after the same 2000 delay and the date reload still happens.